The player interface mixes styles: most state is read through Java-style getter functions while `urlLocked` is a property. Its event flow is typed non-null, but the service exposes a nullable one. Playback state should read as consistent, correctly typed Kotlin properties.

Today `PlayerUseInterface` declares `getState()`, `getCurrentPosition()`, `getDuration()`, `isPlaying()`, `getCurrentTourPoint()`, `getItemTag()` and two flow getters as functions, yet already declares `var urlLocked`. The binder in `AudioPlayerService` still implements `setUrlLocked`/`getUrlLocked` as functions, which clash with that property rather than override it. Its `getEventStateStateFlow()` returns `StateFlow<PointEventsBroadcast?>` while the interface promises a non-null element, so the two do not line up. The event state is probably null before any event arrives, so the interface should admit nullability instead of the service forcing a value.

I am turning every read-only member into a `val` and making the flow `StateFlow<PointEventsBroadcast?>`. This is better than keeping getters and patching only the mismatches, because one idiom reads better from Kotlin. `seekTo` and `setUserLatLng` stay functions because they take arguments and act. The binder overrides become properties with getters that keep their bodies. Position and duration still report 0 unless the state is PLAYING or PAUSED. Callers using the old getter calls still need a look. A test should pin that 0 fallback, `isPlaying` tracking PLAYING, `urlLocked` round-tripping to the service, and a null initial event value.